CT_PageBorders.acceptsChild rejects every child, even valid top, bottom and plain page borders, so page border elements can never be attached. It should accept those border types and refuse anything else, including a null argument, instead of throwing NullPointerException.

acceptsChild currently passes e.getClass() into each Class.isInstance check. That asks whether a Class object is an instance of CT_TopPageBorder, CT_PageBorder or CT_BottomPageBorder, which it never is, so the method always returns false. Calling getClass() first also means a null argument throws NullPointerException before any comparison runs, which is what the current Javadoc says. The fix is to hand e itself to isInstance. isInstance already returns false for null, so null now falls through to false without any separate guard, and the Javadoc needs to say that instead.

The CT_PageBorder check appears twice. The second copy is redundant but harmless, and I'm only fixing the argument here. Whether CT_TopPageBorder and CT_BottomPageBorder are subclasses of CT_PageBorder still needs a look, but either way they are accepted.

A test should check that an instance of each of the three border types returns true, that an unrelated OfficeElement returns false, and that null returns false without throwing.